When the same MultiBitmapUtils instance gets several display calls close together, a load task that is still pending picks up the uris, width and scale rate set by the later call. The composite image can then show the wrong tiles or be sized for a different container. Each task should use the values from the call that created it, so composites built at the same time stay independent.

The display path sets the instance fields uris, w and rate, then builds a BitmapLoadTask through getBitmapLoadTask. The anonymous task subclass reads those fields through the outer instance whenever it runs. One example is the place that allocates the square output with MultiBitmapUtils.this.w. The comment before this.uris even says that a later call changes the values for any task still pending. The cause is shared mutable state read late. I could pass the values through the task constructor or the params array, but that touches BitmapLoadTask's signature and the call sites. It is simpler to copy uris, rate and w into final fields of the anonymous subclass when it is constructed. The field names uris and rate shadow the outer ones, so the existing unqualified references in doInBackground probably bind to the copies with no further edits. I should check that nothing in the body still qualifies them with MultiBitmapUtils.this.

The width needs its own name, taskWidth, because the allocation uses the explicit outer qualifier. I also don't want to shadow the view-related w. The copy of uris is only a reference, so a caller who mutates the passed list afterward still affects the task. The fix only separates one display call from the next. The outdated comment must be reworded too. A test should start two displays in a row with different uri lists and container widths on one instance. It should then check that the first task's bitmap has its own width and its own tiles.